Several conditionals in the key and scanner wrapper code sit on single lines far longer than the rest of the code. The KeyLibrary input-mode check chains four comparisons on one line. These lines should be wrapped to a readable width, with no change in behaviour.

The input-mode check in KeyLibrary compares inputMode against CONSTANT.INPUT_MODE.NUMERIC, LOWERCASE, UPPERCASE and FN, all joined with || on one long line, and sets ret to true on any match. The logic is correct. The comment above it says it accepts exactly the INPUT_MODE constants 1 to 4, as distinct from the internal MODE_* values. The only problem is the line length. I will break the condition after the second comparison and start the continuation line with the || operator, so the operator that joins the halves is visible at the line start.

The same kind of overlong lines appear in UserDefineKeyFunctions, SymbologyFunctions and ScanOptionFunctions: ternaries and comparisons against library constants. I will wrap those in the same pass. I will not touch operands, operators or grouping, so no new test is needed. Existing behaviour should still hold, and the build should still compile and pass as it does now.